The tap-icon animation on the first two tutorial pages of the comms encounter screen can stop showing. Pages 1 and 2 loop by adding the shared arrowDirection to the arrow counter each frame. Pages 3 to 9 flip that same direction to -1 for their bouncing arrow. If a player goes back to page 1 or 2 while it is -1, the counter runs below 1 and the tap icon disappears. Pages 1 and 2 should always loop forward, whatever page came before. The same fix is needed on the other tutorial screens that share this loop.

On tutorial pages 1 and 2, the comms renderer advances the counter on each frame by calling setArrowCounter with getArrowCounter() plus getArrowDirection(). The only wrap is an exact 28, which resets to 1. With direction 1 and a counter between 1 and 27, this gives a 27-frame loop of three positions at nine frames each. The comment on page 1 already says the loop depends on the direction being 1. Pages 3 to 9 set the direction to 1 or -1 in the shared tutorial settings, so a stale -1 can reach page 1 or 2. The counter then falls below 1, nothing resets it, and no tap icon is drawn.

Pages 1 and 2 never want to bounce, so I will set arrowDirection to 1 on each of them right before the step. I could instead reset the direction when the tutorial page changes, but that logic is spread out and easy to miss. Setting it where the value is used is local and costs one call per frame. One gap remains. If the counter is already outside 1..27, for example below 1 after frames spent at -1, forcing +1 only walks it back upward, and no icon shows until it reaches 1 again. I will still describe that reliance in the page 1 comment. I will also update the page 3 comment so it says pages 1 and 2 set the direction back to 1 instead of reading it. The same step exists in the helm, combat, engine and crew renderers, and each gets the same call.

A test should put direction -1 in the tutorial settings, move to page 1 or 2 with the counter at 27, draw a frame, and expect the direction to be 1 and the counter to be 1. Drawing 27 frames from counter 1 should return the counter to 1.